In BotMenu, the hunt setup works out the player's monster type (the skillId of bestItem, or -1 when there is none) twice with the same inline expression. The StanimaBuff loop also has four variants indexed by bit flags whose meaning is not obvious. This is a readability cleanup that should not change behaviour.

Right now the constructor reads Actor.getInstance().bestItem into mob. It then repeats the null-checked expression, skillId or -1, once for KillTask.init and again on each of the four loop passes for StanimaBuff.begin. The value does not change between those calls, since mob is a local that is read once. So I can compute it a single time into a local int named type and pass that to both. The name matches the existing comment about "the type of the player's monster". Behaviour stays the same: a null mob still yields -1, and the map id and zone arguments are unchanged.

The loop index drives two booleans through (i & 1) and (i & 2). A short comment naming the four combinations in index order (alone, buffing, reviving, both) saves the next reader from decoding the bits. I still need to check that the order matches the meaning of begin's last two parameters. I don't need a new test. Any existing check that a null bestItem passes -1 should still pass.